When a background job runs from a component whose window has no status bar, such as a dialog, the user sees no progress at all and cannot cancel it. The job should fall back to the main frame's progress display, as ownerless jobs already do. The worker also always puts a wait cursor on its window and blocks input there for the whole run. Some callers need the window to stay usable while the job runs. Blocking should be left to each caller, and callers need a way to find out which window a job belongs to.

Right now `start` resolves the window (the owner's window, or the main frame when there is no owner) and looks up that window's status bar. The global progress from `UIClient` is used only when there is no owner at all and no global progress is already running. Otherwise the window's status bar gets a `ProgressAdapter`. If that window has no status bar, the job gets a silent `ProgressDoneAdapter`. So a job owned by a dialog shows nothing and offers no cancel. On top of that, if the window's glass pane is a `BlockingPane`, the worker calls `listen` on it with a wait cursor and calls `disconnect` in `done`. Every caller gets input blocking whether it wants it or not.

I'll reverse the order of preference. If there is an owner and its window has a status bar, that status bar shows the progress. Otherwise, meaning no owner or an owner whose window lacks a status bar, the main frame's global progress is used, as long as `UIClient` exists and none is already running. Failing both, the no-op adapter remains. I'm not going to look up a status bar on the main frame when there is no owner. The main frame's progress goes through the global one, and skipping the lookup avoids two mechanisms fighting over the same bar. One consequence I accept: an ownerless job started while another global progress is active now gets the no-op adapter. Before, it fell through to the main frame's status bar.

For blocking, I could have added a constructor flag that decides whether to block. That would keep the glass-pane handling inside the worker and still tie it to the worker's lifetime. I'd rather take it out completely and make window resolution public as `getWindow()`. Callers that want to block can then find the same window the worker reports to and manage the pane themselves. `done` then only releases the progress.

Other code needs a look. Callers that relied on the implicit wait cursor and input blocking probably need to block explicitly using `getWindow()`. Otherwise they silently become interactive during long runs. The class comment also has to drop its claim about the glass pane. The `globalProgress` flag still drives whether `done` calls `dropGlobalProgress`, so it must be set exactly when the global branch is taken, including the new dialog fallback.

A test should cover these cases. An owner in a window with a status bar gets a `ProgressAdapter`. An owner in a window without one gets the global progress, and `done` drops it. A job with no owner also gets the global progress. A second job while a global progress is active gets the no-op adapter. Starting and finishing a job no longer touches the window's glass pane. `getWindow()` returns the owner itself when it is a `Window`, its ancestor window when it is a plain component, and the main frame when there is no owner.